The `actions` slot on `GalleroLocalTopBar` is typed with `ComposableFunction3`, which is imported from a `composable` package. Other files import the same name from several unrelated packages. These references don't resolve to one consistent type. The property should instead use the plain three-argument Kotlin function type, so the configuration compiles and lines up with the rest of the SDK.

Right now `GalleroLocalTopBar.actions` is declared as a nullable `ComposableFunction3` imported from `composable`. Across the project the same name comes from `composable`, `functions`, `functional`, `app.compose`, `app.functions` and `nb`. Some uses give it four type arguments and some give it none, so it is unclear which type is meant. Nothing the slot needs goes beyond what Kotlin's own `Function3` already offers. I'm replacing the property's type with `Function3<Any?, Any?, Any?, Any?>?` and removing the import. The `null` default stays, as do the other properties.

I'm choosing the erased `Any?` signature over a specific typed lambda so that it matches the other files being moved the same way, such as `BarcodeScannerCustomUI.content` and `PendingDisposal`. Callers that pass an `actions` lambda should still type-check against `Function3`, but each call site probably needs a look.

A test should build a `GalleroLocalTopBar` with and without `actions`. It should check that the default is null and that a supplied three-argument function is stored and can be invoked.